The bottom-sheet popups, starting with the welfare picker and including the phone, works-type and kind-type popups, are meant to have a fully transparent window background. Instead they get a background colour derived from a resource ID, which can tint the popup's edges. The background should be truly transparent.

In WelfarePopupWindow the background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int. android.R.color.transparent is a resource identifier, not a colour value. The constructor reads the ID's bits as a colour, so the popup gets an arbitrary colour that is probably not clear. Any part of the window not covered by the inflated layout can show it.

The fix is to pass Color.TRANSPARENT, which is the real zero-alpha colour int, and import android.graphics.Color. I could also resolve the resource through the context, but that adds a lookup for a constant. The same mistake appears in PhonePopupWindow, WorksTypePopupWindow and KindTypePopupWindow, so I'm fixing them together. Nothing else about the popups changes: dismissal, the input method mode and the soft input mode stay as they are. A check should confirm the popup's background drawable reports a colour of 0, fully transparent.